In the ad-tap handler of the home-town screen, the map returned from parsing an ad's URL query is called `id`, but it holds every query parameter, not an identifier. The name misleads readers. It should be renamed to describe what it holds, and behavior should stay exactly the same.

When an ad has a non-blank `getAdvUrl()`, the handler calls `Util.getUrlParams(advUrl)` and stores the result in a local map named `id`. It then reads "searchType" and "keyword" from that map and passes them to `ActGoodsList` as the extras "searchType" and "keyWord". If parsing throws `IllegalArgumentException`, the tap silently does nothing. The name `id` suggests a single identifier, which makes the two lookups look odd. Calling it `params` matches what `getUrlParams` returns. The same handler in `ActHomeArea` gets the identical rename so the two screens read alike.

This is a pure local rename. The lookup keys, the extras' names (including the mismatch between the "keyword" query key and the "keyWord" extra), the empty catch, and the intent flags all stay as they are. Nothing outside the method refers to the local variable, so no other code changes. There is no new behavior to test. A check that tapping an ad with searchType and keyword in its query opens the goods list with those extras should pass unchanged.